The throttled click handlers in the search screen, and in several other activities, are wired through terse, unclear calls like `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. The click handlers take a parameter of a type named `g.p`. This makes the click-debounce logic hard to read, hard to search for, and hard to maintain. The wanted outcome is that every throttled view click reads plainly through the public RxBinding and RxJava API, with handlers typed on the real click-event type. Behaviour should stay the same: one response per second for each view.

Right now `SearchNewActivity` binds three kinds of clicks in the same way. `tv_delete_history` goes to `onBackClicked`, which clears history. `iv_search` goes to `onSearchClick`, which resets `page` to 1 and reads `keyword` from `et_search`. Each tab layout goes through `bindTabClick` to `refreshTab`. Each binding calls `e.e.a.b.a.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(handler)`. The handlers take a `p` from `g.p`, which none of them reads. The names say nothing. I take the chain to mean "clicks observable, throttle for one second, subscribe", given the one-second throttle comments in the sibling activities. The `g.p` parameter is probably the click-event payload.

I want to write this with the RxBinding 3 API: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. In RxBinding 3, `clicks` emits `kotlin.Unit`, so the handler parameters become `Unit`. The timing has to stay exactly as it is: the unit is seconds and the amount is the one each call site already passes. That is `1L` here and `1` in some other activities. I choose `throttleFirst` because it matches "first click in the window wins". `debounce` would delay the action until clicks stop, which changes how it feels to the user. I also leave `setOnClickListener` alone, so each activity stays in the Rx style it already uses and no wider rewrite is needed.

The same pattern appears in `StaffIconRuleIntegralActivity`, `VideoFragmentActivity`, `TestMarketActivity`, `CountryActivity`, `ClassDetailsActivity` and `MyProductActivity`. Each one gets the same import swap from `g.p` to `kotlin.Unit`, plus the `RxView` import and the same chain rewrite, so the whole project stays consistent. Other files probably use the pattern too, and a project-wide search for `e.e.a.b.a.a(` should catch them. The build needs the rxbinding3 dependency and the Kotlin stdlib on the classpath. That is worth confirming in the Gradle setup. If `g.p` is still used somewhere else, removing the old dependency would break that code, so it needs a look before anything is dropped.

Edge cases are few, because no handler reads the event argument. Method references such as `this::onBackClicked` still resolve once the parameter type is `Unit`. The subscriptions are still not disposed, the same as before, so the lifecycle behaviour does not change. A test should pin down the throttle on `iv_search`. Two taps inside one second should trigger one search with `page` set to 1. A tap after the window should trigger another search. The tab bindings should be checked too: tapping each `rl_search_*` layout should select the matching title in `tabAdapter` and call `switchType` with the right type.